The black-list delegate, like several sibling controller delegates, does not build against the real libraries. It imports `Inject` from a package named `unnamed` and calls `StringUtils.N0` and `StringUtils.I0`. Those names are unclear and are not part of the commons-lang3 `StringUtils` API. I want these delegates to compile against the standard `javax.inject` and commons-lang3 APIs. Parameter checks and response parsing must behave exactly as the comments describe, so the delegates can be built, injected and tested normally.

Today `BlackListControllerDelegate` uses `StringUtils.I0` as an "argument missing" check. It guards `gatewaySn`, `deviceId` and the `LanDevice` MAC, and when the check holds it reports "-5" through the callback. It uses `StringUtils.N0` as a "has content" check on the `MACList` value before splitting it on '/' and keeping the text before the first ':' of each entry. Neither method exists on commons-lang3 `StringUtils`, and `unnamed.Inject` is not a real annotation package, so the class cannot compile or be wired by an injector.

From how each call is used, `I0` means null-or-empty and `N0` is its negation. I am mapping them to `isEmpty` and `isNotEmpty`, not `isBlank` and `isNotBlank`. The blank variants would quietly start rejecting whitespace-only serial numbers and MACs, and would skip whitespace-only lists, which is a behaviour change nobody asked for. Because I keep `isNotEmpty`, a whitespace-only `MACList` still gets split as before. The injection annotation becomes `javax.inject.Inject`. The build still needs a look to confirm that dependency is on the classpath.

The same fix is needed in `LanDeviceControllerDelegate` and `ParentControlDelegate`, which also import an unclear `a3` class, and in `ApManageControllerDelegate`. Comments that name the old methods, such as the ones about `N0`, should be reworded too. Other delegates probably share the problem and need checking. Tests should pin down three things:
- A null or empty gateway serial number yields a "-5" `ActionException`.
- A null `LanDevice` or an empty MAC is rejected the same way.
- A `MACList` of "m1:x/m2" produces two devices with MACs "m1" and "m2".